The account journey tests have no coverage for a phone number that already has an account and wants to start a new company. In that flow the user registers with the existing phone, lands on the company list, chooses to create a new company, confirms the password, enters a company name and sees the success screen, which leads back to login. The tests should check that this works end to end, and that the new company then appears when the same phone goes through the register steps again.

AccountJobsTest already drives real screens through Robolectric. It uses helpers such as open, next, Steps.type, Steps.tap, Steps.shows and Launcher.idleUntil. The forgotten-password test, for example, starts from LoginActivity and follows each screen it opens. Nothing yet covers the branch where SelectCompanyActivity offers "创建新公司" to a known phone. That branch passes through PasswordActivity and then AddCompanyActivity, whose succeed panel should lead back to LoginActivity.

The test needs to reach the company list twice: once to create the company and once to check the result. So I'll pull the register steps into a private helper, companiesOf(phone). It opens register from login via btn_register, types the phone, taps btn_get_verification_code, and waits until the button text is no longer "获取验证码". That change shows the code request has gone out. It then types a code, taps btn_login and returns the SelectCompanyActivity. The wait matters because the verification request is probably asynchronous, and typing the code too early could race it. Building a fresh LoginActivity for the second visit keeps the check independent of the first run's activity stack. I'm assuming "13800000000" is a phone the test backend already knows and that code "1" is accepted. That needs a look against whatever fake server the other tests use.

The test should pin down four things. The ll_register_succeed panel is hidden before submit and becomes shown after confirm. Tapping register_succeed opens LoginActivity. The company list for the same phone then shows "南湖建设有限公司". That last check is the real outcome. The earlier asserts only prove the screens were traversed.